The label routines in the entitlement validation class return a bare -1 to mean "normal RETURN, no label to jump to", and every GOSUB site compares against that same bare -1. The runtime already has a named value for this, LABEL_NULL, but nothing here uses it. Sibling classes for reading diaries, formatting amounts and selection services have the same habit. The sentinel's meaning should be readable at each use, and these classes should agree with the runtime's own definition rather than repeat a magic number. Behaviour must not change.

Right now each `lbl_*` method in ENTITLEMENT_VALIDATE_cl ends with `_Sys_ReturnTo = -1; return -1;`. That includes the early exits inside error branches, such as the ones after `StoreEndError()` in VALIDATE.REVERSE and the authorisation checks, and the one after `FRelease` on the concat diary. Each GOSUB site stores the callee's result in `_Sys_PostGlobus` and returns it immediately if it is not -1. The class comment says the same thing: -1 is a normal return, and anything else is a jump target handed back to invoke. So the code already follows a convention built on one sentinel value, but it writes that value out as a literal nearly fifty times in this file alone.

That is the problem. A literal -1 says nothing about what it means, and it quietly assumes that the runtime's idea of "no label" is -1. One of the sibling classes already has a comment reading "-1 (LABEL_NULL) marks a normal end", so the runtime gives the sentinel a name, probably in jRunTime. I still need to check exactly where it is declared and that it is an int constant these subclasses can reach. If its value ever differed from -1, these classes would treat every normal return as a jump, or the reverse, and nothing at the call sites would show why.

Another approach the code suggests is a small helper on the base class, something like a "return normally" method that sets `_Sys_ReturnTo` and hands back the sentinel. That would shrink each exit to one line. But it changes the shape of code that is kept in line with the BASIC source: each `// n: RETURN` comment sits over the same two statements throughout this class. A helper would also need to be copied into all the sibling files at once. Using the existing constant in place is the smallest edit that fixes the meaning and keeps the structure. I'll replace every -1 that plays the sentinel role, in both the assignments to `_Sys_ReturnTo` and the `!=` checks on `_Sys_PostGlobus`.

The edge cases are about what should not change. The second argument to `_l`, 257 for RETURN and 180 for GOSUB, is a different code and stays as it is. The bare `_l(n)` calls stay as well. The replacement must be complete within each class. If a check compared against LABEL_NULL while its callee still returned -1, or the other way round, it would only work because the two values happen to be equal. The comments that still say "-1" remain true as long as LABEL_NULL is -1, so I'll leave them alone rather than reword them in every file.

The same edit has to reach the sibling classes that use this pattern: SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, SC_GET_EXERCISE_OPTION_POS_cl, SC_FORMAT_ENT_AMT_cl and the others with the same main/INITIALISE/PROCESS layout. Some of them write `return(-1)` with parentheses, so a plain text search for `return -1` would miss them. The invoke methods and anything in jRunTime that reads `_Sys_ReturnTo` also need a look to confirm they compare against the same constant.

A test should pin down that behaviour is unchanged. Take a record that passes every check through the authorisation path. It should reach UPDATE.MULTIPLE.EXER.DETAILS and return normally, which shows that each GOSUB sees the normal-return value and carries on. Take a case that makes VALIDATE.REVERSE store an end error. It should leave that label early and still return normally to PROCESS.MESSAGE, not be treated as a jump. If the harness allows it, a label that returns a value other than LABEL_NULL should be passed up unchanged through main.